The status callbacks in the office and main screens pass string resources as bare integer literals, such as 2131558798 and 2131558471. Nobody can tell which message a user sees for a failed or busy request, and any resource regeneration silently breaks them. They should reference named string resources so the messages are readable and stay correct.

In StatusCallback.accept, messageRes starts as a hard-coded integer for the generic failure message. When the status code is "busy" it switches to another literal. The input hint is also set from a raw number. These ids only hold as long as the generated resource table keeps assigning the same values, so adding or removing a string could shift them and show the wrong text with no compile error. The fix is to import com.dorravio.home.R and use R.string.ask_failed, R.string.ask_input_hint and R.string.ask_pc_busy. I am not adding constants of my own, because R already gives compiler-checked names that follow any renumbering.

The behaviour must not change. "busy" still picks the busy message in both branches, and any other non-null status still falls back to the default. BusyResultConsumer in the main screen uses the same busy literal next to a send-failure literal. It needs the same treatment with R.string.ask_pc_busy and R.string.ask_send_failed, and other callers probably do too. A test should check that a "busy" status shows the ask_pc_busy text and that any other status shows ask_failed.